The invite-contacts list adapter uses unclear short names for its phone-number type, its RecyclerView view holder and several of their methods. It also has create and bind hooks whose names RecyclerView probably never calls. The code is hard to read and may not build against the published phone-number library and support RecyclerView. I want the adapter written against those libraries' real public names, matching the other invite and sign-in screens being updated. Each row should behave as before: country selection, national-number entry, validation, restoring the number on rebind, and removing a row.

Today each phone row in the adapter keeps a `j.a_2` object. It calls `a(...)` with the selected entry's position to set the country, and `a(...)` again with a `Long` parsed from the input to set the number. It calls `d()` to read the number back into the text field when a row is rebound, and `e()` to clear it when the input is empty. The contact row extends `RecyclerView.w` and reads its position with a bare `e()`. The adapter overrides `createContactHolder` and `bindContact`. None of these names tell a reader what happens, and they probably don't line up with what the libraries actually expose.

The fix is to name everything by its public API. The phone type becomes libphonenumber's `PhoneNumber`, imported as the nested class. Country goes through `setCountryCode`, the number through `setNationalNumber`, the read-back through `getNationalNumber`, and the reset through `clearNationalNumber`. The row becomes a `RecyclerView.ViewHolder` and uses `getAdapterPosition`. The two hooks become `onCreateViewHolder` and `onBindViewHolder`. I could add small wrapper helpers to hide the library calls, but the other screens are moving to direct library calls too. Wrappers would just add another layer of names to learn, so I'll use the library methods directly.

The riskiest part is the overloads and the reused names. `a(...)` means two different things depending on argument type. The `int` from `entry.getPosition()` is the country code. The `Long.valueOf(s)` value, unboxed to `long`, is the national number. I have to map each call by its argument, not by its order. `e()` also means two unrelated things. On the phone object it clears the number. On the holder it is the adapter position in `onRemoveClick`. Those have to stay separate. The existing comment says `getPosition` is the value `saveSelectedContacts` writes after the "+", so setting it through `setCountryCode` keeps that contract.

The blank-row path has to stay intact. A holder with no number gets a fresh `PhoneNumber`, the spinner goes to the default position, and `applyPhoneInput(null)` takes the empty branch. That branch clears the national part and runs `validatePhone` once. A holder with an existing number selects the spinner position from `countryCodeAdapter.getPositionForNumber` and shows the national number as text. None of that logic changes, only the calls it goes through.

The renamed hooks only take effect if `BaseListAdapter` is really a `RecyclerView.Adapter` subclass, so the `@Override` annotations point at the framework methods. That still needs a look. The helpers that receive the phone object also need checking: `AppUtils.setNationalHint`, and `CountryCodeAdapter.getPositionForNumber`. They probably need their parameter types moved to `PhoneNumber` in step with the activities. The invite, welcome and sign-up screens are being switched to `Phonenumber.PhoneNumber` and the same method names at the same time, so the shared utilities should agree with all of them.

For tests, a row should keep the country code from the spinner entry and the national number typed into the input. Empty input should clear the national number and still run validation. A rebound row should put the stored national number back in the text field with the matching spinner selection. Tapping remove should drop the contact at the holder's adapter position from both `phoneHolders` and `emailHolders`. Creating a holder should inflate `item_contact` and bind its views.